Several API and presenter classes write scheduler and lifecycle types as fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() or com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. The Rx chains are noisy and read differently from class to class. They should use the short names through ordinary imports, and behaviour must not change.

In AccountInfoApi.fetchAccountInfo, the getUserInfo chain spells out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. The same pattern repeats in ServiceNoticeImpl, CategoryL3Presenter, InputPayPwdPresenter and the PresenterHolder-based classes, and those also write com.trello.rxlifecycle2.android.ActivityEvent in full inside bindUntilEvent. It makes the chains long and harder to scan. I want to import these types at the top of each file and call them by their short names. I could pull the subscribeOn/observeOn pair into a shared transformer. That would change structure across many callers, so I am keeping this a pure readability cleanup.

For this file, the work is adding imports for Schedulers and AndroidSchedulers and shortening the two calls. The ResultSubscriber and handleData logic stay untouched. A name clash with an existing Schedulers import is the one thing to check. I need to look at each touched file so no two imports share a simple name, and the other files need the same treatment. There is no behaviour to test. A successful compile of the affected modules is the check, plus the existing tests still passing.